The widget list adapter and several neighbouring classes call the Kotlin runtime's internal `Intrinsics` class directly from Java, for null checks and for null-tolerant equality. That class is an implementation detail of the Kotlin standard library, not an API meant for hand-written Java. Every such call ties our code to it. I want these classes to use the project's own equivalent helpers instead. Behaviour must stay exactly the same: the same equality results in the diff callback, and the same failure with the same parameter name when a required argument is null.

In `WidgetListAdapter`, `DIFF_CALLBACK` uses `Intrinsics.areEqual` in two places. One compares whole `WidgetItem`s in `areContentsTheSame`; the other compares their `id` fields in `areItemsTheSame`. The constructor runs `checkNotNullParameter` on `callbacks`. `onBindViewHolder` runs `checkNotNullExpressionValue` on the result of `getItem` and `checkNotNullParameter` on the listener. `onCreateViewHolder` checks `parent`. All of these come from `kotlin.jvm.internal.Intrinsics`. The same pattern repeats in `PhotoAdapter`, `SelectedItemObserver`, `NewsListEvent`, `GroupType`, `Membership`, `WidgetItemId`, `DescriptorVisibility` and `ArticleDetailBinding`.

The least invasive fix is to swap the import and shorten the method names at the call sites. This file then resolves `Intrinsics` to `app.collect.Intrinsics`, and the call sites use its short methods: `a` for equality, `f` for parameter checks, `e` for expression checks. The surrounding logic stays untouched. The other files reach what is probably the same helper as `app.collect.j` or as fully qualified `qc.j`. I'd rather keep each file's local style than rename everything in one pass.

Some files still import `kotlin.jvm.internal.Intrinsics` beside the new helper; that needs a look for leftover uses. This file also still imports `kotlin.collections.ArraysKt`, which I'm leaving alone.

The key requirement is exact semantic parity. `a` must be null-safe equality that falls back to `equals`, so two null `id`s still count as the same item. `f` must throw on null and name the parameter. `e` must do the same for expression values like `"getItem(...)"`. If any of these drift, `ListAdapter` diffing changes silently, or a bad call stops failing fast.

Tests should cover both `DIFF_CALLBACK` methods with:
- equal items
- unequal items
- items whose `id`s are both null
- items where only one `id` is null

They should also confirm that constructing the adapter with null `callbacks` and calling `onCreateViewHolder` with a null parent still throw, with the same parameter names in the message.